In the watch setup and onboarding pager, the goal page and the pager are held in static fields. They outlive the activity that created them, so a later flow can end up working with a stale goal page or a pager that is already gone. Also, once a page finishes settling, swiping is always turned back on. This lets users swipe past the goal, reminder and finish pages, which are meant to control their own navigation. The watch setup and operation pages also do not reliably keep their own next buttons. Each flow should own its state, and the last pages should stay non-swipeable.

Right now `tutorital4` is a public static field. The goal-page fragment of `Tutorital1` assigns itself to it in `onCreateView` (case 4), so the activity can call `updateValue` when that page is selected. Being static, it keeps whatever fragment was created last, across activity instances. A flow opened after an earlier one can therefore hold or call into a fragment from a dead activity. Making it an instance field that the fragment sets through `getActivity()` ties the goal page to the activity hosting it. That cast is fine here because the fragment is attached while its view is being inflated. The test setup currently clears the static field by hand, and that reset has to go once the field is no longer static.

The pager itself, `mViewPager`, stays static on purpose, as the class comment says: the page fragments drive navigation through it without holding the activity. What is missing is any release of it. I'll clear it in `onDestroy`, but only when it is still this activity's own pager, which I check by comparing it with `findViewById(R.id.pager)`. If a newer flow has already put its own pager there, clearing it unconditionally would cut that newer flow off. That is why I compare instead of always assigning null.

For swiping, `onPageScrollStateChanged` re-enables paging on every `SCROLL_STATE_IDLE`. That undoes whatever the goal, reminder and finish pages decided for themselves. I'll make the idle case enable paging only while `currentPage` is below `getCount() - 4`. Per the comment, that keeps paging blocked from the goal page, four before the end, onward. Because it uses the adapter's count, the same rule covers both the 19-page flow and the 6-page tutorial, with no hard-coded index for each mode. Earlier pages keep the existing behaviour: swiping is blocked while a page settles and allowed again once it is idle.

`WatchSetupFragment` and `OperationFragment` will each get their own `btn_next` field. The pager builds neighbouring pages ahead of time, so a next button that is not held per page is probably at risk of being overwritten by an adjacent page's inflation. The visible page's button could then end up acting for the wrong page. Keeping one per fragment, like the tutorial pages already do, removes that. I still need to check every place these fragments assign or read `btn_next`, so that they all use the fragment's own field.

A test should pin down several things. After the pager goes idle on any page from four before the end onward, paging stays disabled, and it is still enabled on earlier pages, in both flows. A fresh activity's `tutorital4` is set by its own goal fragment and never carries over from an earlier activity. Destroying an activity clears the static pager only when no newer flow has replaced it.